The week view in WeekFragment has several robustness problems. Opening the fragment more than once can register it with EventBus twice, which crashes. After a pull-to-refresh, the list is cleared but the adapter is not told, so stale rows can stay on screen. When the week request fails, or its body cannot be read, the refresh and load-more spinners never stop and the user gets no feedback. Expanding a day and then refreshing or expanding another day before the reply arrives can put the day's records under the wrong parent. The list should stay consistent, and failures should end the loading state and ask the user to retry.

Today initRecyclerView calls EventBus.getDefault().register(this) with no guard. If the view is recreated while the fragment instance survives, it runs again before onDestroy has unregistered, and EventBus throws on a second registration. Checking isRegistered first keeps it paired with the unregister in onDestroy without the throw. In onRefresh, verificationEntities is cleared but the adapter keeps drawing the old rows until the reload finishes, and any scroll or bind in between touches positions that no longer exist. So I notify the adapter straight after clearing.

The week request's callback stops the spinners only on the success path. An IOException while reading the body, or an onFailure, leaves stopRefresh and stopLoadMore uncalled and the view spins forever. Both paths need to stop refresh and load-more. onFailure also shows a short "请重试" toast so the user knows to try again.

The subtler bug is in loadChildItems. It captures parentIndex and, when the response arrives, calls setChildSize and addAll at that index, as if the list had not changed. The doc comment even requires that. But another day's children may have been inserted above it, which shifts everything down, or a refresh may have cleared and rebuilt the list. Then the children land under the wrong day or the wrong row gets its childSize. Rather than trying to adjust indices, I hold a reference to the parent entity when the request is made. On response I search for it by identity (==, not equals, since a rebuilt list could hold equal but different objects) and insert after wherever it is now. If it is gone, for example after a refresh, I drop the response. I'll update the doc comment to match.

A test should expand two days in quick succession, let the lower day's reply arrive after the upper one has inserted rows, and check that each set of children follows its own parent. It should also start an expansion, refresh before the reply arrives, and check that nothing is inserted. Failure and unreadable-body responses should both leave the refresh and load-more states stopped. Calling initRecyclerView twice should not throw.